The stair layout drawing misplaces the landing and its flights. The landing panel sits at a fixed spot (spacing plus the width value, at the base offset). It does not follow the end of the lower flight, and it does not sit level with that flight's top riser. The treads of the lower flight are placed using label and cell metrics, so they do not rest on the stringer steps. When an upper flight is configured, nothing is drawn for it. The drawing should show the lower flight, a landing one landing length long at the correct height, and the upper flight rising from the far end of the landing. Without this the drawing misleads builders.

Right now the painter places the landing panel at spacing + getWidthValue() and at offset. Neither value has anything to do with the geometry of the lower flight. drawPostLabels puts the treads at startX + depth − labelGap − cellWidth + spacing, with Y at offset + bottomGap − paddingTop. Those are label-layout metrics, so the treads float apart from the stringer that drawHandrail lays down. The stringer there starts at startX + depth, and its first step top is one riser above offset + topOffset + the tread thickness. I'll place the first tread so that its nosing overhangs that riser: X is startX + depth − nosing + spacing, and Y is offset + topOffset − riserHeight.

For the landing I'll work out its far end from the lower flight. The flight starts at startX + depth and takes (postCount − 1) step sizes. I clamp that at zero so a count of zero doesn't push the landing backwards. Then I add getLandingLength(). I'll keep this in a small helper, because the panel, the upper stringer and the upper treads all need the same X. The panel top goes to offset + topOffset − postCount × riserHeight, which is level with the top riser of the lower flight. I'm deriving these positions from the same quantities the stringer painters use instead of adding more fixed offsets. That way the drawing stays consistent when the settings change.

The upper flight is drawn only when getUpperRiserCount() is positive. A WaveDecoration starts at the landing end, raised by the lower flight's total rise. An ArcDrawer draws the upper treads one riser above that, inset by one nosing, and it uses getUpperStepCount(). getLandingLength needs to stay readable from AppSettings. I'm keeping its accessors together with setCutLength, and that should probably be checked so nothing that reads cutLength breaks. The landing label notch in LandingPainter and NotchDecoration's step width also need to use the tread count and the bar spacing, so they match this drawing.

A test should cover three things. First, the landing end X for postCount values of 0, 1 and several. Second, that the panel top equals the top of the last riser. Third, that no upper flight is drawn when the upper riser count is zero.